The ConsentStorage accessor names describe JavaScript mechanics instead of their role: getJsExpression, getJsCallback, getName. Rename them so the request script, the legacy javascript: URL callback and the log tag read clearly across every store. ConsentManager should also pick up ConsentApiClient from its current package.

Today each ConsentStorage implementation, including ConsentManager, DomainDataStore and GeoLocationStore, exposes three accessors. getJsExpression returns a bare OneTrust expression such as "OneTrust.GetDomainData().ConsentIntegrationData". getJsCallback returns a full "javascript:evalObj..." URL, and GeoLocationStore deprecates it and returns null. getName returns a tag like "ConsentLog". I am renaming these to getRequestScript, getLegacyScript and getTag, and the returned strings stay identical. Because every store carries @Override, the ConsentStorage interface has to change along with all of its implementations at once, or compilation breaks.

Callers of the old names probably live elsewhere and still need a look. So does the null handling for GeoLocationStore's legacy script, which must keep working. ConsentManager also switches its import to core.network.http.client.ConsentApiClient, which implies that class moved. A test should pin down that each store still returns the same strings under the new names, and that the geolocation legacy script is still null.